When I create a hide rule in the rule editor and return to the main screen, the rule has to do two things. It must be saved so that it survives a restart, and it must take effect straight away for its host, without waiting for a reload from storage. Nothing currently checks this round trip through the editor. I want it covered, and I want the saving to follow the same path as the other ways of creating rules.

These page-event tests currently drive the main screen only through a page's load events (jobs 15, 18, 19). The last of them checks that a stored selector such as #banner ends up in hiddenSelectors for news.example.co.uk. No test covers a rule coming back from HiddenRuleEditActivity. I plan a test that launches MainActivity through Start.launch and fires hiddenRuleEditLauncher, so the real registered callback runs instead of a direct call. It then takes the started intent from the shadow and feeds back RESULT_OK with a Hidden for example.org, path "/" and selector .popup, under the "extraHidden" extra. I'll also widen the class comment to mention the new rule case.

Once the main looper is idled, the in-memory effect should already be visible, so hiddenScripts["example.org"] must contain .popup. I expect the write to storage to be asynchronous. The click-listener path is moving from getHiddenDao().insertAll to getPageInfoViewModel().saveHidden, and the editor result presumably goes through the same view-model call, which probably does the insert off the main thread. For that reason I don't assert the DAO right away. I poll with waitUntil and run fetchHiddenByUrls inside onIo, because Room probably rejects queries on the main thread. The test should pin both outcomes: the rule applies to its host right away, and a row with that selector is eventually stored.